In a contact's details and in a call's history details, the message button is disabled or does nothing, because conversations weren't supported there yet. Tapping it should open the one-to-one conversation with that address, creating it if none exists, so users can chat straight from those screens.

Right now `ContactViewModel.goToConversation` only logs a warning, and `chatDisabled` starts out true. `HistoryViewModel` posts a raw SIP URI that `HistoryFragment` only logs before navigating, so the conversation list opens without showing anyone. `StartConversationViewModel` already knows how to get a chat room from a SIP URI using the default account's identity address. Instead of copying that code twice more, I'll move it into `CoreContext` as a core-thread helper that returns the room identifier, or null when there's no account or the text isn't an address. Both view models will then post that identifier, and both fragments will set `sharedViewModel.showConversationEvent` before navigating to the conversations list.

In `ContactFragment` the observer lives in the detail pane, so it has to navigate with the main nav controller found through `R.id.main_nav_container`, using the list fragment's action. A contact that has no address should simply do nothing. A test should tap chat from history details, check that the open pane shows bob, and check that the core then holds exactly one chat room, with sip:bob.